The home screen ignores most of its settings and cannot be used by touch. The grid size from the settings is never applied, the "hide labels" option does nothing, and shortcuts have no pressed or focused highlight in the chosen colours. Tapping a shortcut does nothing. There is no way to swipe between screens, and after a rotation or other recreation the launcher does not keep the screen the user was on. All of this should work, and tests should cover it, because these are basic launcher behaviours that users notice at once.

Today `Launcher.onCreate` adds the `CellLayout` screens and calls `setCurrentScreen(defaultScreen)`, then loads items. It never reads the grid, label or highlight preferences. Shortcut views get their title, icon, tag and `this` as click listener, but `onClick` is empty, so a tap does nothing. `Workspace` only lays its children side by side and scrolls to `currentScreen`. It has no touch handling and saves no state, so a swipe goes nowhere and recreation returns to the default screen.

The launcher and workspace code are being fixed elsewhere. In this test class I want to pin down the user-visible results, driving everything through shared preferences and real events rather than calling internals. The existing helpers (`insertShortcut`, `start`, `screen`) already build a launcher from the content provider, so I reuse them and only add imports for `PreferenceManager`, `MotionEvent`, `SystemClock`, `ColorDrawable`, `ActivityController` and `ShadowToast`.

For the shortcut test I write `key_hide_labels` as true and `key_highlight_color_pressed` as "00FF00", then insert one shortcut. With labels hidden the text should be empty. `setText(null)` reads back as "", so I compare against that. The background is a `StateListDrawable`, and I check `getCurrent()`: when pressed it should be a `ColorDrawable` of 0xFF00FF00, because `Color.parseColor` on "#00FF00" gives full alpha. When pressed is cleared and the view is focused, it should be the default focused colour ED6E00 with full alpha, which shows that an unset key falls back to its default. `requestFocus` only works if the view is focusable, and the launcher now sets that. I still need to check that Robolectric isn't in touch mode, or the focus assertion fails for the wrong reason. A click should start an `ACTION_VIEW` intent, which is probably what `insertShortcut` stores. Then I turn on `checkActivities(true)` so the unresolved intent throws, and a second click should produce the toast "Приложение не найдено" instead of a crash. I expect `startActivitySafely` shows that toast, but I want to confirm the exact string.

For swiping I build the activity with an `ActivityController` so I can recreate it. I send down at 90% of the width, a move halfway, a move to 10%, and an up. The halfway move is well past touch slop, so `onInterceptTouchEvent` starts the swipe. With no child taking the down event, `onTouchEvent` returns true and receives the rest anyway. The total dx is minus 80% of the width, beyond the quarter-width threshold, so the current screen should become 1. After `recreate()` it must still be 1. That relies on `onRestoreInstanceState` running after `onCreate` has set the default screen. It also needs the workspace to have an id so the view hierarchy saves its state, which I should check in the layout.

For the grid I set columns to "5" and rows to "3" as strings, matching how the launcher parses them, and check `countX` and `countY` on screen 3. Checking a later screen shows every screen is configured, not just the first. As a behavioural check, a 4x4 Gmail widget from `LPWidgetInfo.makeGmailWidget` should not fit on a 5x3 grid, so `addItemToScreen` must return false.

I don't add tests for a swipe shorter than a quarter of the width snapping back, or for swiping past the first or last screen. Those edges depend on how `setCurrentScreen` clamps, which I should look at before deciding whether to cover them.